The back-handling wiring in the backup screen still relies on a home-grown FlowCollector with a hand-rolled enabled flag and an optional change hook. The wiring should use the real AndroidX back-press callback, so toggling enabled goes through the framework and the dispatcher sees it.

Today EnabledSetter holds a FlowCollector. When invoked it writes owner.enabled, then reads the nullable onEnabledChanged. If that is non-null, it casts it to a function and invokes it. The nearby code is moving to androidx.activity. EffectFactory now registers the callback on an OnBackPressedDispatcher as an OnBackPressedCallback. So the owner here has to be that same type, or the cast chain breaks and the dispatcher never learns about enable changes.

I could keep the manual flag-then-hook sequence and adapt it. But OnBackPressedCallback.isEnabled already stores the value and then runs its own enabled-changed hook. Setting isEnabled is enough, and the null check and the unchecked cast can go. The ordering guarantee in the doc comment still holds, so I'll reword it for the framework hook. Callers building EnabledSetter must pass the OnBackPressedCallback; that probably still needs a look. A test should check that after invoke, isEnabled equals the passed value and the dispatcher's enabled-changed behaviour sees that value.